The assertion helper on App is named `a`, so invariant checks like those in SegmentSnapshot and PointDataSnapshot read as `App.a(...)`. That tells a reader nothing. Give the helper a name that says it verifies a condition, and update every call site so it reads clearly. Behavior stays the same.

SegmentSnapshot guards its save and restore paths with several invariant checks through `App.a`. These check that `count` matches `pathGeometry.edgeCount()`, that `segmentTypes` and `coordinates` are non-null with the expected lengths, and that the final `index` equals `target*2`. PointDataSnapshot does the same around its `count * 7` float layout. The one-letter name gives no hint that these are assertions, so anyone scanning the snapshot code has to look up `App` to learn what the call does. I am renaming the helper to `check`. That reads naturally at each call, and it avoids the reserved `assert` keyword.

This is a pure rename. None of the boolean expressions change, so the invariants stay exactly as strict. The method itself must be renamed on App, and every other caller across the project needs updating. The compiler will flag any I miss. A test should confirm that a mismatched edge count passed to restore still trips the check the same way it did before.